The mod's source is cluttered with redundant casts: to class_2394 in the particle getter, to class_1657 on the null player passed to the sound call, and others in the laser pistol, crystal and cat code. They hurt readability and add no meaning. Remove them without changing any behaviour.

In LaserBeam, the particle method casts the whole conditional to class_2394 and also casts the new class_2392 to class_2394. When the stack is empty it returns class_2398.field_11207, and otherwise a class_2392 built from the stack. In the use handler, the null player argument to method_8465 is written as (class_1657)null. The method's declared return type already gives the conditional its target type, so the casts add nothing, as long as both branches fit class_2394. I still need to confirm that field_11207's declared type does. The null cast matters only if method_8465 is overloaded so that a bare null is ambiguous. That needs a quick check, and the compiler will catch it if it is.

The same cleanup belongs in LaserPistol, SpaceCrystal and Robocat. There the int-to-float and float-to-double casts are widenings Java already does implicitly, and the registry casts should be covered by method_10230's generic return type. This is purely cosmetic. Nothing testable should change beyond a clean compile, the beam particles and sound still working, and registration still succeeding.